When the login page finishes after a successful sign-in, it returns only RESULT_OK and the phone number. A caller that opens it through the bridges' userLogin, such as a Flutter page, has no signed-in user to answer with. The page's result should also carry the signed-in user, so that userLogin can hand that user back to the page that asked.

Today loginSuccess in CtripLoginCodeActivity builds an Intent and adds "phoneNumber" only when it is non-null. It then sets RESULT_OK and finishes. Both the one-key and the SMS login end there, so this is the single place to attach the user. Opening the page for a result is supposed to answer the bridge call with a user, but nothing in the result carries one. I will put ZTLoginManager.getUser() into the intent under "user". I read it at the moment of success rather than rebuilding it from the phone number, because the login SDK's user model is already set by then. That model is what getUser probably wraps into a ZTUser. If there is no model, getUser may return null. A null extra is harmless, and the receiver then simply gets no user.

The bridge side that reads "user" probably needs a look or a change as well. In the tests, LoginManager.setUserModel gets a fresh LoginUserInfoViewModel before the success fires and is cleared in a finally block. The tests should pin down two things. First, the result intent's "user" extra is a ZTUser after a third-party login event. Second, a Flutter userLogin call that opens the page, prefilled with the passed mobile number, ends up answering with a ZTUser.